Every Fabric test class repeats the same boot and world setup. CampfirePotTest, BlueberryBushTest, OwlTest and SleepingBagTest each boot Fabric in a static hook, create a fresh game in a temp folder and join a player under their own name. The copies have already drifted: some do it per test method, some in a per-test hook, and all boot without the client. I want one shared setup: boot the mod once with its client, and give every test a fresh world with one player. CampfirePotTest should then only add the campfire it needs, and the test should stay as easy to read.

Right now CampfirePotTest declares its own game, level and player fields. A static @BeforeAll calls Launcher.fabric(false), and a @BeforeEach method named world takes a @TempDir folder, builds a Game, takes the overworld, joins a player called "Cook" and places a campfire at FIRE. The blueberry, owl and sleeping-bag tests carry nearly the same block, with different player names and slightly different shapes. OwlTest even repeats the setup inside each test. None of these boots the client, so any client-side registration goes untested.

My plan is to pull all of this into a package-private abstract base class that the test classes extend. It holds the @TempDir folder, game, level and player as package-visible fields. Its @BeforeAll boots with Launcher.fabric(true), and its @BeforeEach builds the world and joins one player. I prefer a base class to a JUnit extension or a static helper because the tests use level, player and game directly all over. With inherited fields those references keep working without any other edits.

JUnit's lifecycle matters here. A superclass @BeforeEach runs before the subclass's own, so level is ready by the time CampfirePotTest places its campfire. The subclass method must not be named world, though. A same-signature method in the subclass would override the base one, and the base setup would silently stop running. So I'm renaming the campfire hook to campfire, and SleepingBagTest's hook to bag. The per-class player names go away in favour of one shared name. That touches OwlTest's reload test, which rejoins the reloaded game and should now use the same name so it gets the same player back. It also affects anything that relied on a specific name, which is probably nothing else but worth a quick search. The @TempDir becomes a field on the base, and the reload test reuses that same folder.

While I'm in the file I'll tidy two small things. The assertion that the campfire survives a failed pot placement checks FIRE.below().above(), which is just FIRE, so I'll write FIRE. The drop check spells out net.minecraft.world.phys.AABB in full, so I'll import AABB instead. The imports for Launcher, Path, ServerLevel, ServerPlayer, BeforeAll and TempDir become unused in this class and should go.

The tests themselves pin the behaviour down. cooksThreeStewsAndIsRefilled still has to pass the PASS result for placing on the block under the fire. It must still confirm the campfire is intact and that one pot is consumed. The break test must still find exactly one dropped pot item. If booting with the client breaks any of these, that points to a real client-setup problem rather than a fault in the refactor.